After a user declines the location permission, the app asks for it again every time the tracker looks up a location. The same happens with the call permission on the main screen. A refusal should be respected: the system dialog should not keep coming back once the user has turned the permission down.

Today getLocation in GpsTracker checks whether neither fine nor coarse location is granted. If the context is an Activity, it calls requestPermissions for both, with request code 101. Nothing tells a first launch apart from a user who has already said no, so the prompt returns on every call. I add shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to that condition, so no request is made once it reports true. That is the signal Android gives after a prior denial, and it needs no state of our own in preferences. The same guard goes on CALL_PHONE in MainActivity.checkCallPermission, and both comments should describe the new rule.

The rationale flag only covers a plain denial. After "don't ask again" it reads false, but the system then ignores the request anyway. The test should set the rationale flag for fine location and check that no permission request is recorded. It should also check that the no-fix dialog still shows. Setting the flag for CALL_PHONE should likewise leave no request.